The proxy tests reach into AuthenticationTest for its private-ish helpers: one builds a site scanner from a loopback site and a seed path, and one picks out the ids fed in FULL mode. SiteHarvesterScannerTest keeps near-identical copies of the same two helpers. Several test classes now need this setup, including new crawl-rule tests. The goal is one shared home for it, so that ProxyTest no longer depends on the authentication test class for plumbing that has nothing to do with authentication.

Right now ProxyTest calls AuthenticationTest.scanner(site, "/") to get a SiteHarvesterScanner. That is a scanner seeded with one URL of the LoopbackSite, with a 10 ms minimum and 50 ms maximum delay per page per host. It also calls AuthenticationTest.fed(lines) to keep the sorted ids of lines containing " mode=FULL ". SiteHarvesterScannerTest has its own scanner(site) and fed(lines, mode), which do the same thing, apart from fixing the seed path to "/" and taking the mode. The new crawl-rules tests want the same pair. That makes a third or fourth copy unless the helpers move.

HostFixture already holds run(), and every one of these tests uses it, so it is the natural place. I'll add siteScanner(site, seedPath) there, plus fed(lines, mode) with the mode passed in rather than fixed to FULL. That matches the more general shape SiteHarvesterScannerTest already uses. In ProxyTest I switch both tests to HostFixture.siteScanner and HostFixture.fed(..., "FULL"). The proxy-specific setup stays as it is: setProxyHost, setProxyPort and the proxy authentication list. AuthenticationTest.list, basic and logOf stay in AuthenticationTest, because those really are about authentication. Only the generic helpers move.

AuthenticationTest and SiteHarvesterScannerTest lose their local copies and use static imports from HostFixture. The unused List import in AuthenticationTest goes too. The filter must still match " mode=" + mode + " " with the surrounding spaces, and still sort the ids, so the expected lists keep comparing in order. Nothing in ProxyTest should change behaviour. Both proxy tests should pass unchanged: the authenticated proxy test feeds "/" and "/a.html", and the dead-proxy test feeds nothing, logs the misconfiguration message and makes no site requests.